In creative or spectator mode the game shows no hearts, hunger or armour, but our HUD still draws its custom bars and value text: health, armor, air, stamina, mana and so on. Riding a living mount such as a pig should hide the food row, as vanilla does, but our stamina bar in FOOD mode keeps drawing over the mount's health. Also, turning the mod off in its config should give back the plain vanilla hearts, armour, food and air rows. The HUD should match when vanilla shows these displays, so it doesn't clutter the screen in modes where they mean nothing.

Every render entry point in HudBarOrchestrator gets the player straight from Minecraft.getInstance().player. That includes renderBar, renderFood, renderStamina and renderMana. A non-null player plus enableMod is enough to draw, so nothing checks whether the game mode can hurt the player. Vanilla skips its health-related rows when it can't, which is why our bars show up alone in creative. renderFood also ignores mounts. Vanilla swaps the food row for mount hearts while the player rides a living entity, but our FOOD-mode stamina bar keeps drawing.

The smallest fix is to change where the player comes from. I'll add one private helper that returns the player only when minecraft.gameMode.canHurtPlayer() is true, and null otherwise. Each entry point already treats a null player as "draw nothing", so they need no new branch of their own. renderBar then returns false, so vanilla isn't suppressed there, and vanilla draws nothing in that mode anyway. A per-call game-mode check would copy the same test into four places and is easy to miss in the next one. For food, I'll add a separate check: bail out when player.getVehicle() is a LivingEntity. That way a boat or minecart still keeps the bar. I should check that gameMode can't be null whenever these HUD callbacks run.

On the NeoForge side, the layer-suppression handler reads the config on each event. It should return early when enableMod is false, so the vanilla layers aren't cancelled while the mod draws nothing. Otherwise turning the mod off leaves the rows blank. Separately, a few log messages use the {0} placeholder format with a bare apostrophe in "can't". That format treats a single quote as a quoting character, so they need a doubled quote to print correctly.

Tests should pin three things. First, a creative frame with armor, air and the mana mod set up contains no "_bar.png" and no value text. Second, with enableMod false, the vanilla heart, armor, food and air containers appear and no custom bar does. Third, the existing mount test should render one frame before mounting and one after. The stamina bar and its "10/20" text should appear only in the first frame and be absent once the pig is ridden. The merged health text and the other bars should still appear in the mounted frame.